The hand-written view binding classes in the page28 modules each carry a companion `inflate(inflater, parent, attachToParent)` helper that inflates a layout and binds it. These helpers are to go, leaving `bind(rootView)` as the only way to get a binding. The same trim should apply in every module so the binding classes stay consistent.

At present, `Fragment2TabBinding` and `Activity2ListInfoLayoutBinding` each have a `@JvmStatic @JvmOverloads inflate` in their companion. It inflates `R.layout.fragment_2_tab` or `R.layout.activity2_list_info_layout` through the given `LayoutInflater` and passes the view to `bind`. `bind` casts the root to `RecyclerView` or `ScrollView` and builds the binding. I am dropping the `inflate` helpers and keeping `bind` untouched, so callers inflate the layout themselves and then bind the view. With the helpers gone, the `LayoutInflater` and `ViewGroup` imports have no users, so they go too.

The same cut applies to the tab1 bindings (`Fragment1TabBinding`, `Activity1ListInfoLayoutBinding`) and the main module (`ActivityMainBinding`, `FragmentMineBinding`), so the modules stay aligned. The risk is callers. Any fragment, activity or adapter that still calls `XxxBinding.inflate(...)`, from Kotlin or from Java through the `@JvmOverloads` variants, will stop compiling. I still need to search for those call sites and switch each one to inflate-then-`bind`. A test should check that `bind` on an inflated `fragment_2_tab` view returns a binding whose root is that same `RecyclerView`.